Two user-facing behaviours have no screen-level test coverage. The first is the forgot-password screen: its button should send a reset to the typed address, and the back arrow in its top bar should leave the screen. The second is a web push notification handed to the main screen: it should open its link in a browser, as a plain view intent of that address with no MIME type set. Without tests, either can break quietly.

The test class already drives screens through helpers such as start, startWith, tap, settle, nodes and model. A test just above in the class ends by waiting on showSentDialog, so the reset flow's send path has some shape already. Nothing exercises the reset screen's back arrow, though, and nothing covers the open-web push action. I am adding two tests and no production code. For the reset screen, I navigate to AuthRoute.ForgotPassword, find the single node whose content description is "Back", tap it, and assert that the screen that results is a different one. Then I navigate there again, set the email through the view model's OnEmailChanged action, tap the last clickable node, which I take to be the submit button, and settle until showSentDialog is true. Matching on the "Back" description is less fragile than depending on node order. Clicking by position is probably acceptable for the button.

For the push, I use startWith so I have the controller and can deliver a new intent carrying EXTRA_ACTION set to EXTRA_ACTION_OPEN_WEB and an EXTRA_OPEN_LINK. Other started activities may be queued in the Robolectric shadow before the browser intent, so I drain nextStartedActivity until I reach one whose action is ACTION_VIEW. The test pins down that its data string equals the link and that its type is null. A set type could keep a browser from handling the intent.